The scroll view test only sends a single ACTION_DOWN and asserts that intercept returns false, both with interception on and off. That never proves the setNeedIntercept switch does anything. The test should show that a real drag is captured while interception is on and passed through once it is turned off.

Right now the test obtains one ACTION_DOWN at (10, 10) and asserts that onInterceptTouchEvent returns false before and after setNeedIntercept(false). A down event is probably never intercepted regardless of the flag, so both assertions would pass even if the flag were ignored. The test needs a gesture the view would actually claim.

I'll start the down at (10, 90) and follow it with an ACTION_MOVE to (10, 10). That is an 80-pixel vertical drag, which is probably well past the touch slop. With interception on, the down should still return false and the move should return true. After setNeedIntercept(false), both the down and the move should return false. Reusing the same two events keeps the only variable the flag. A short comment will say that a drag is taken only while intercept is on. No production code needs to change.